The splash screen's interstitial flow can leave users stranded or open the dashboard twice. With AdMob and Facebook both enabled and both failing, the dashboard should open exactly once. When a StartApp ad is not displayed, the app should still move on. A pending check should never fire after the splash has closed.

Today the handler's periodic check has branches where an inner condition is false and nothing happens. That condition is probably whether an ad has finished loading. When the check falls through, no further message is scheduled, so the splash can sit there forever. Rescheduling with mHandler.sendEmptyMessageDelayed(0, 1000) in those fall-through branches keeps the polling going. For the same reason, StartApp's adNotDisplayed callback is empty, and it should call open(). The matching callback in ArticleListFragment gets the same treatment.

The Facebook failure path calls open() unconditionally. If AdMob is enabled and still pending, AdMob's own path probably opens again later. I'll guard it with !AdsConfig.ADMOB_ENABLED || AdmobInterstitialLoadFailed rather than adding a separate "already opened" flag, since the existing state already says whether AdMob owns the next step. Once polling reschedules itself, a queued message could fire after finish(), so onDestroy clears the handler. Tests should pin two cases: with AdMob and Facebook both failing, the dashboard appears at 100 ms and is still the same activity after a further 3000 ms. With Facebook and StartApp enabled, it also opens at 100 ms when the ad is not displayed.